In the friend list, scrolling quickly can show the wrong avatar on a row. When a list row is reused for another contact, the picture of the contact it showed before stays visible until the new avatar arrives. If the new avatar never arrives, the old picture stays for good. A network avatar that was requested for the old contact can also arrive late and overwrite the new contact's row. Contact photos read from the device are also never closed after decoding. Each row should only ever show its own contact's avatar, or nothing.

Today getView in FriendListAdapter reuses convertView and finds the avatar ImageView. It then starts one of two loads. An avatar URI whose lowercased text starts with "http" goes to the Volley ImageLoader with a FriendAvatarListener. Any other URI is decoded from openContactPhotoInputStream on the calling thread. Nothing resets the ImageView first, so a recycled row keeps the previous contact's bitmap, and any exception caught below leaves it there. The Volley request from the earlier bind is also never cancelled. If it completes after the row is rebound, the listener probably writes the old contact's picture into the new row. The contact-photo stream is passed straight to decodeStream and never closed.

My fix starts at the top of each bind. I cancel whatever request the view still carries, then clear the drawable. ImageLoader.get returns an ImageContainer, and I store it in the ImageView's tag so the next bind can find and cancel it. I check the tag with instanceof rather than assuming its type, because a fresh view has a null tag. I considered having the listener check a URL stored on the view instead. Cancelling is simpler and also stops wasted work. One case needs care: Volley may answer synchronously from its cache during get(), before the tag is set. Clearing the image beforehand keeps that ordering safe. The contact-photo branch gets a try-with-resources so the stream closes; closing a null stream is skipped there. The existing null-URI branch still runs after the clear, so I should check that it sets the default frame itself.

A test should bind a row to a contact with an http avatar, rebind it to a different contact, and then deliver the first response. The row must not show the first image. A failure on rebind should leave the row empty, not stale.